The transparent weather widget provider is hard to read because several of its local names are misspelled or say nothing. The exception variable is spelled "igroned". A parameter is "actonIntent". A pending intent is "nexPendingIntent". There are throwaway names like "time2" and "dataHour1". One comment names a temperature helper that the code does not call. I want these names and that comment cleaned up so the update logic says what it does, with no change at all to how the widget renders or responds to taps. Future fixes here will be easier and less error-prone.

The widget update path in this provider works, but the names inside it get in the way. Per widget, the update loop catches and swallows an exception named "igroned". The view builder formats the 24-hour time into "time2" and uses it when timeFormat is not "12h". It formats the hour of the cached currently block into "dataHour" and compares it to currentHour. If they differ, it walks the hourly list with a loop variable called "dataHour1". It builds a PendingIntent named "nexPendingIntent" for the next button. buildActionIntent takes a parameter "actonIntent" and builds the result in a temporary before returning it. The comment over the Celsius branch says the value passes through convertTemperature, but the line below it calls AppUtils.fahrenheitToCelsius.

Nothing is broken in behaviour. The problem is misleading names. "dataHour" is a String, yet the loop element of type DataHour gets the awkward "dataHour1" because the good name is taken. "time2" hides that it is the 24-hour form. "actonIntent" is an action string, not an Intent. The stale comment could send a reader hunting for a method the branch never uses.

My plan is to rename purely locally. "igroned" becomes "ignored". "time2" becomes "time24h". The hour string of the currently block becomes "currentlyHour", which frees "dataHour" for the DataHour loop element. "nexPendingIntent" becomes "nextPendingIntent". The parameter becomes "action". I also fix the comment to name fahrenheitToCelsius, and return the PendingIntent.getBroadcast result directly instead of through a variable. I considered a bigger cleanup: simplifying the redundant null check in the currentlyHour condition, dropping the unused "new ArrayList" before the hourly list is assigned, and doing something about the empty catch. I'm holding back from those. Each one is a small logic or control-flow edit, and I want this step to be provably behaviour-neutral. The condition stays exactly as written, only renamed.

The edge cases are about scoping and shadowing. Renaming the loop element to "dataHour" only works because the outer String no longer uses that name. Both renames have to happen together, or the inner declaration would clash with the String already in scope. I also need to keep currentHour and currentlyHour distinct in the comparison: currentHour is derived from the offset now, and currentlyHour from the cached timestamp times 1000L. The intent action must still be the action string concatenated with String.valueOf(widgetId). The extra key must still be the same literal, and the request code must still be 0 with FLAG_UPDATE_CURRENT. Otherwise existing per-widget PendingIntents would overwrite each other or stop matching what onReceive expects.

Everything else should be untouched. These are private locals and a private method's parameter name, so no caller sees a signature change. The call sites still pass "WIDGET_NEXT", "WIDGET_PREVIOUS" and "WIDGET_REFRESH" as before. I should still check that nothing else in the class refers to the old names, for example in a later part of the view builder.

For tests, the most useful check is that widget rendering is unchanged. With a cached currently block from a different hour and a matching hourly entry, the icon and temperature come from that hourly entry, converted with fahrenheitToCelsius when the unit is "C". The time text should be the "HH:mm" form unless the setting is "12h". A test on buildActionIntent should assert that the action equals the button action plus the widget id, and that the extra carries the plain action, so the three buttons on two widgets give distinct broadcasts.